The sport view model still calls several helpers by names and argument lists that no longer match what the project provides. Examples are the league-event loader, the per-page event fetch, the static-size loader, the forward-game call, and the combo manager's accessor for selected odds. These calls pass the view model or the remote source in explicitly, and they keep the build from succeeding. The class needs to compile again against the helpers that exist today. Event loading, event info, combo odds and forward-game behaviour must stay the same for users.

Several call sites in this view model use older forms. The league loader is reached as loadLeagueEvents with this@PandaSportViewModel passed in. The paging loop calls fetchEventsPage with the view model as an argument. loadEventsWithStaticSize receives the view model as a third argument. forwardGame hands pandaRemoteSource to forwardGameCoroutine. getEventOddInfoListWithBetSelectionInfo reads comboManager.selectedOddsInfoMap(). The event-info path inlines its own withContext(Dispatchers.IO) call to pandaRemoteSource.getEventInfo and then invokes onResource, list (only when data is non-null) and onFinish itself. My understanding is that these helpers now exist as members that already reach the view model's state: eventInfo, loadEventsByFilterLeagueId, getEventsInTypeByAllPageDeferred, the two-argument loadEventsWithStaticSize, forwardGameTo, and comboManager.getCombos. That makes the extra receiver and source arguments stale. I still need to confirm each of these signatures before switching.

I'd rather call the existing helpers than recreate the old names. Reintroducing the old forms would leave two copies of the same logic. For event info, I'm delegating instead of keeping the inline block, but the comment above it has to stay true. I need to check that eventInfo still runs the request on IO, returns to the viewModelScope context for callbacks, calls list only for non-null data, and calls onFinish last. I also need to check that getCombos returns a map whose values are the same entries the mapping expects. The league load stays inside viewModelScope.launch, so cancellation on clear still skips finishAction.

getEventsInTypeByPageProcess goes from private to internal. Probably one of the delegated helpers, or module code around it, needs to reach it. I'll check who calls it after the change.

The first check is that the project builds. After that, tests should cover the event-info callback order and the null-data case, the combo odds list produced for a known selection, the paged fetch merging every page, and forwardGame delivering its resource to the callback.